The ad placement identifiers are read through AppManager accessors with misleading names. RewardManager passes getUserId() for rewarded ads and getAppVersion() for interstitials, and other ad formats do the same with getAppId, getChannelId and getSessionId. These names make it look as if user or version data is being sent as ad units. The wanted outcome is that every ad call plainly reads the placement id for its own ad format.

In RewardManager, the rewarded path and the interstitial path both call AdManager.showByPlacement with values from AppManager. The rewarded path uses getUserId() and the interstitial path uses getAppVersion(). One helper picks between the two with `type == 0`. Those getters return placement ids taken from info, yet their names describe user and version data. AppManager renames them to getRewardSid and getInterstitialSid, and renames the others to getBannerSid, getNativeSid, getSplashSid and getDefaultSid. The old names stop existing, so every call site has to move to the new names or the build breaks. The three calls here are rewarded for type 0, interstitial otherwise, a rewarded-only call, and an interstitial-only call that runs after a trackEvent. Each has to map to the matching new getter so the ad units stay exactly the same.

I rename rather than add aliases. Keeping both names would leave the confusing ones in use. AdManager.load renames its deviceId parameter to placement for the same reason. Banner, native and app-open callers change as well. getDefaultSid has no caller in the lines I have, so its use probably still needs a look. Behaviour does not change, since each getter still returns the same info field or "" when info is null. A test should check that the type 0 branch passes the rewarded sid, the other branch passes the interstitial sid, and a null info gives an empty placement.